In ThematicAllFragment, the loop that converts the fetched thematic list into column entries uses the vague local name `bean1`, which makes the code harder to read. It should get a descriptive name. This is a readability-only cleanup, and the fragment's behaviour must not change.

Right now, when the thematic list comes back non-empty, ThematicAllFragment clears `columns` and loops over `list`. For each item it pulls a ThematicAllBean.DataBean.ListBean into a local called `bean1`. It then builds a ThematicHomeBean.ColumnBean, copies the column title and column id across, and adds the result to `columns`. The name `bean1` gives no hint of the type and suggests there is a `bean2` somewhere, which there isn't. Naming it after its type, `listBean`, makes it obvious which side is the source and which is the target `columnBean`.

This is a rename of a variable scoped to the loop body, so the only things to update are its declaration and the two getter calls. Neither `columns` nor the loop condition is touched. The fetch and the copying stay as they are, so no new test is needed beyond confirming that the file still compiles. I'm doing similar vague-name cleanups in other screens alongside this one.